When a TopicComment is passed through a Parcel, for example between screens, its time value is lost and comes back at its default. The comment's timestamp should survive parceling, so that any screen that receives the comment this way can show when it was posted.

Right now writeToParcel ends by writing rpid, imgInfo and isCollect, and the Parcel constructor reads those back in the same order. The time field is written by neither. The doc comment on writeToParcel even lists time among the fields that are not written and so hold defaults after unparceling. Any screen that gets a comment through a Parcelable extra therefore has no time to show.

The fix is to write time as a string right after isCollect and read it back in the constructor right after isCollect. Appending it at the end keeps every existing field where it is, and read order must match write order exactly. A null time is fine, because writeString and readString handle null. The doc comment also needs updating so time is no longer listed as unwritten; cosmetic, comments, imgList, activeType and activeLink stay excluded. A test should parcel a TopicComment that has a time set, unmarshal it, and check that time and the fields after rpid (imgInfo, isCollect) all round-trip.